Switching the mouse sync mode from the on-screen panel sometimes locks up. Later mode changes are ignored until the fallback timer expires, even though the device has already acknowledged the change. A reply that arrives at once should free the panel for the next request, so the user can change modes again straight away.

Today the method returns early while ClientFrame.m_rfb.mouseSyncBusy is set. Otherwise it sends the mode with sendMouseSyncMode and updates the icon and menu through dealSetMouseMode. Only after that does it set mouseSyncBusy to true, set mouseSyncReplied to false, and start mouseSyncTimer. If the reply is handled before those two assignments run, probably on another thread, the late assignments overwrite what the reply did. The flag stays busy and the reply looks missing, so every request is dropped until the timer clears it.

The fix is to mark busy and clear replied before sending, and keep starting the timer last. That way a reply of any speed always comes after the flags are set. Dropping the flag or adding a lock would also avoid the problem, but reordering is simpler and keeps the timer as a fallback when no reply comes. I also update the comments at the top and bottom of the method to match. I still need to check that the reply handler actually clears mouseSyncBusy and that a timer started after an early reply does no harm. A test should give an instant reply and then check that a second mode change goes through without waiting for the timer.